On the holiday detail screen, tapping the reviews heading should fold the list of review rows away and a second tap should bring them back. The existing test stops at checking the "2 Reviews" label and never checks this toggle, so a regression in it would go unnoticed.

The detail screen test in HolidayTest waits until the holiday_review_text_from view has loaded, then checks it reads "2 Reviews", then goes on to the enquiry button. Nothing checks what happens when the user taps the reviews heading. The folding is the main way to interact with that section, so I want the test to cover it. If it isn't wired to holiday_review_layout, or the visibility doesn't change, no test fails today.

I'll add the check right after the reviews label assertion, because the reviews are loaded at that point. I'll look up linLayReview as the row container, click holiday_review_layout once, and assert the rows aren't shown. Then I'll click again and assert they are shown. I'm asserting with isShown rather than a particular visibility constant. That way the test doesn't care whether folding uses GONE or INVISIBLE, or hides a parent, and it still pins down the round trip. The second click matters because it catches a toggle that only collapses. The only other change is importing assertFalse.